In the topic selection list of the new KO plan screen, a row's check box flips as soon as the finger touches down. A tap that turns into a scroll, or a press that is cancelled, still toggles the selection. Selection should change only when the finger lifts, so that only a completed tap picks a topic.

Right now IndexSystemReviewAdapter puts a touch listener on each row. It calls cbSelectStatus.performClick() on ACTION_DOWN and returns false so that the row's click listener still runs. That click listener reads the already-toggled check box and writes the result into globalStudyBean.setChecked. Because the toggle fires on ACTION_DOWN, any touch-down changes the selection, even one that goes on to drag. The fix I want is the smallest one: trigger on ACTION_UP instead, still return false, and update both comments. Rows are recycled, so a recycled row can show a stale check state. I also bind cbSelectStatus.setChecked from globalStudyBean.isChecked() in the view holder binding.

The NewKoPlanActivityTest case currently simulates the toggle by dispatching an ACTION_DOWN before performClick. It has to dispatch ACTION_UP instead, so that the check box still flips before the click reads it. The test should then confirm that the commit label reads "已选1题".